SnapshotMetaData and its sibling Realm model classes are tied to interfaces in the io.realm package with unclear names (aa, ac, af, y, d_2). Each model should stand on its own as a plain RealmObject subclass. The project should build without depending on those types, and every getter and setter should behave exactly as it does now.

Right now SnapshotMetaData extends RealmObject, implements io.realm.aa, and marks every one-letter accessor with @Override. The overloads are easy to misread, as the class comment says: d() returns fraudType while d(String) sets retailerName, and a(Integer) sets stars while a(String) sets fraudType. The interface adds nothing I can see except a compile-time dependency on an io.realm type whose meaning is unclear. So I drop the implements clause and the import, and keep every method name, field and body as it is. The @Override annotations have to go as well, because with no supertype declaring those methods they become compile errors. I could instead write my own aa in the io.realm package, but that puts project code inside the library's namespace and keeps an opaque contract alive. Snapshot, Survey, SnapshotHistory and CacheBrandOfferProgress get the same treatment.

Anything that holds these objects through the interface types probably needs a look, since those references would no longer compile. A test should check round trips. Calling a(String) and then d() should give back the fraud type, a(Integer) then h() the stars, and d(String) then g() the retailer name.